The player's active effects (buffs and special conditions) are invisible today: no screen shows them and the main menu has no button for them. The player should see their current effects as a small overlay on every screen. They should also be able to open a full list of those effects from the main menu and scroll or tap through it there. Without this, the player cannot tell what is affecting their character.

Today MenuManager.run opens the screen that currentMenu names, unloading the old one. It then updates, handles input for and draws that one screen, and it draws nothing else. menuFor knows only MAIN_MENU, and MainMenu's button table is empty. I want one shared effects list that every screen draws as a HUD and that one menu id shows in full. So I keep a single static ItemListMenu in MenuManager instead of giving each screen its own copy, because the HUD and the full view should read the same data. Its resources load on the first frame, while openMenu is still -1, since the screen size is probably only known by then. The list refreshes every frame before the screen runs. The HUD draws after the screen so it sits on top, but not when EFFECT_LIST is open, or the list would be drawn twice.

The full view is a small anonymous MenuScreen. It passes touches to the list and draws it in full mode. Around this I need a button in MainMenu and the buff list loaded each frame in GameActivity. Back should return to the main menu. Tests should check three things: resources load only once, the HUD is drawn on every menu except EFFECT_LIST, and the HUD stays on top of the other screens.